The ad draw presenter no longer builds after the shared rewarded-ad code was moved into a shared ad package and `RxSchedulers.mainThread()` changed shape. It must compile against both again while still delivering draw and reward results on the main thread.

Right now the presenter imports `AdRewardRequest` from the old `rewarded.bean` package. It also passes `RxSchedulers.mainThread()` to `compose` on two calls: the `drawAdIxtaTro(category)` request and the reward request built with `adUKey`. The bean now lives under `shared.ad.rewarded.bean`. `mainThread()` appears to hand back a scheduler rather than a transformer, so `compose` no longer fits. I only need to update the import and switch both call sites to `observeOn`. That matches what `IxtaTroPresenter` and `IxtaTroDrawPresenter` are doing for the same reason. Bridging with a local transformer wrapper would only keep a second idiom alive.

One risk is that the old transformer may also have set the subscribe thread. If it did, dropping `compose` could move the network call onto the caller's thread. I still need to check whether `ApiClient.service` already subscribes off the main thread. Registration through `addDisposable2(call.disposable)` stays the same. A test should check that both callbacks arrive on the main scheduler and that disposing the presenter cancels the pending requests.